Several names in BF_MIDlet say something other than what the code does. The field boardCanvas holds the main menu screen. startNewGame and resumeGame put up the loading screen and then move on. gameActive is really set while loading runs. Tests and callers read the wrong thing because of these names. The names should say what each member does, and the tests should use them.

At present boardCanvas is a MainMenuScreen. LoadingScreen shows it for pendingScreen 2, so it is the main menu and not a board. startNewGame does not start a game: it sets pendingScreen to 2, shows the loading screen through applyState, and runs newGameTask. The flag gameActive is set to true at the start of each load. LoadingScreen.tick checks whether it is false to decide when to switch screens. I am renaming these to mainMenuCanvas, showMainMenu, showGame, loading, loadingCanvas and showLoading. I am only renaming, not changing behaviour, because the logic is already right.

The renames reach the tests. Phone.mainMenu calls showMainMenu and waits for mainMenuCanvas. SaveTest, FlowTest, LinkTest and ExitTest should read m_iCurMenuIdx and m_iState from mainMenuCanvas. Since Phone.getInt looks fields up by name, each test should still read the same values as before. Callers of the renamed members outside the tests probably need updating too, and I still need to check for them.